A locked MeldeTec vehicle keeps holding a back-seat rider even after that rider is killed or removed from the world. The rider should leave the vehicle normally in that case. Otherwise a dead or departed player stays stuck as a passenger of the locked vehicle.

Today the stop-riding mixin lets a dismount through only when the vehicle is not a MeldeTecEntity, is unlocked, or is itself removed (m_213877_). For a locked vehicle still in the world, a rider in a seat above 0 is held. Nothing checks the rider's own state. So when a back-seat rider is removed with Entity.RemovalReason.KILLED and the game tries to dismount it, the lock blocks that too. I'll add a check of the rider's m_6084_() to the same early return and reword the comment to match. That is better than special-casing removal reasons, since any dead or departed rider should get out.

The riding test needs updating as well. It boards a second player before locking. That player takes seat 1, so switching seats moves me to seat 2. After the switch, the test kills the boarded player and asserts that its m_20202_() is null. The rest of the crowbar-break test should still hold.